When a search in the friends tab matches nobody, or a friend is removed and the server returns an empty friend list, the old rows stay on screen. The list should always show exactly what the server returns. That includes showing no rows when the list comes back empty, so users don't see stale friends.

Right now `loadFriendList` only rebuilds `mlistData` when the status is "0" and the friends list's `toString()` is not "[]". A successful response with zero friends is therefore treated like a failure, and the previous entries are left in place. A search like "Cy" that matches nobody keeps showing Bob, and deleting the last friend leaves that friend listed. Comparing against `toString()` is also a brittle way to detect emptiness.

I'll drop the emptiness check and gate only on status "0". The existing null check on `getFriends()` stays, so a missing list still leaves the old entries. An empty list now clears `mlistData` and the adapter shows nothing. A non-"0" status still leaves the previous entries alone, and I'll update the comment to say so. A test should cover several things:
- searching for a name with no match leaves zero rows
- clearing the query brings the friend back
- deleting the only friend empties the list

I'll also check whatever shows the "no result" toast, since it probably depends on an empty result.